In the user profile options list, rows other than "Sign out" sometimes show red text and a missing arrow after scrolling. Only the sign-out entry should look that way. Every other option should keep its normal text color and show its forward arrow.

In `UserProfileViewHolder.bind`, when the option equals `R.string.common_signout`, I set `tvUserProfileOptions` to `R.color.red` and hide `ivArrowForward`. There is no branch for any other option. RecyclerView reuses view holders, so a holder that once showed sign-out keeps the red text and hidden arrow when it is later bound to a different option. That is the source of the wrong styling.

My fix is to add an else branch that restores both properties. For the color, I could pick some fixed color resource, but I don't know what the layout really uses, which may be a theme color or a state list. So when I create the holder, I'll save the view's original `textColors`, before any bind runs, and put that back with `setTextColor`. The arrow goes back to visible with `setVisible(true)`. A test should bind a holder to sign-out, rebind it to another option, and check that the color matches the original and the arrow is visible.